The composable-holder objects for the purchase and premium screens name their internal vars (spacers, loader content, feature title) in PascalCase, as if they were types or composable functions. They are plain mutable properties, so they should follow Kotlin's lowerCamelCase property convention. That keeps style checks quiet and stops readers mistaking them for classes. Behaviour must not change.

IntroPurchasePageItems, FocusXPremiumScreenItems and FeaturePurchasePageItems each hold internal vars with lambda values. Some are typed @Composable LazyItemScope.() -> Unit and some @Composable (Boolean) -> Unit. Names like Spacer55Item and LoaderContent read like composable functions or types, but they are reassignable properties. I rename each one to lowerCamelCase: spacer55Item, firstSpacer16Item, loaderContent, featureTitleItem and so on. The lambda bodies stay untouched. I also fix the KDoc in IntroPurchasePageItems that names the first and second 16 spacers, so the comment matches the new names.

I could instead annotate them to silence the naming rule, but that keeps the misleading look. Every call site has to follow. In IntroPurchasePage that means the item(content = ...) calls and the Crossfade content argument. The premium and feature purchase screens probably use their holders the same way, and that still needs a check. Because the vars are internal, any test in the module that reassigns or reads them must be renamed too. Nothing new needs testing: compilation plus existing UI checks that the spacers and loader still render confirm nothing changed.